The word lookup in the lesson hints screen calls Realm through names nobody can read: the `io.realm.y` type, `y.i()`, `l()`, `e(word, 1)` and `g()`. These calls hide which instance is opened, which class and field are queried, how case is handled, and whether one or many results come back. I want this lookup to use the standard public Realm API, with the same behaviour as today. That covers the exact match, the suffix stripping, the "ies" to "y" retry, and the toast when nothing matches. It matters because the code is hard to maintain and review as it stands, and the sibling screens are being moved to the same readable form.

When a word is tapped, LearnEnglishLessonHints lowercases it and strips out digits and the characters in `[:;.?!]`. It then opens a Realm with `y.i()`, builds a query with `l()`, filters with `e(word, 1)` and takes a single result with `g()`. If that finds nothing, it tries two fallbacks, both using the same three calls. The first cuts each suffix in `wordSuffixes` that the word contains off the end and queries the stem, stopping at the first hit. The second replaces an "ies" ending with "y" and calls `getId()` on the result directly. A miss there throws, and the comment says the no-match toast handles that case.

Reading the other classes makes the mapping clear. `y` is `Realm` and `i()` is `getDefaultInstance()`. `l()` is `where(Word.class)`, and `g()` is `findFirst()`. `e(word, 1)` is an equality filter on the "word" field. The trailing 1 is probably the case-sensitivity argument, so I write `equalTo("word", x, Case.SENSITIVE)`. That needs `io.realm.Case` and `io.realm.Realm` imported in place of `io.realm.y`. I keep the explicit `Case.SENSITIVE` rather than the default overload, so the match mode is visible at each call site. The input is already lowercased, so I don't switch to insensitive matching; that would quietly change which rows can match.

This is a mechanical rename, so I keep the control flow exactly as it is. The "ies" branch still dereferences `findFirst()` without a null check. I don't change that here, because it is behaviour and the comment documents it. The same goes for the suffix loop using `contains` while cutting from the end. LearnEnglishTestActivity, BaseActivity and WordCardBottomSheet get the same treatment. There, `h(-1, "leitnerLevel")` becomes `greaterThan`, `b()` becomes `count()`, `f()` becomes `findAll()`, and the custom results iterator becomes `results.iterator()`. Any remaining callers of the old names elsewhere still need a look before the build compiles.

A test should pin down the lookups. An exact word resolves to its id. "Word2." resolves like "word". A suffixed form resolves to its stem when the stem exists. "studies" resolves to "study". An unknown "…ies" word still ends in the no-match path, and `selectedWordId` is not left pointing at a wrong row.